Several fields on the browser activity have names that say the wrong thing. The bookmarks list is called `audioItems` and the shared Gson instance is called `tabSerializer`, even though it serializes bookmarks, history and downloads as well as tabs. Anyone reading the bookmark-clearing dialog is misled about what is cleared and saved. These fields should be renamed to match what they hold, with no change in behaviour.

Today the clear-bookmarks listener builds a `BookmarkAdapter` over `host.audioItems`. It sizes the item view cache from that list and then clears it. It shows the empty text and loads the top ad when the list is empty, and writes `host.tabSerializer.toJson(host.audioItems)` under "bbkeyswbook" in "xxkeywbook". The logic is fine but the names are not. `audioItems` is really the bookmarks list, and `tabSerializer` is the one Gson used for history, downloads and tabs too. I rename them on the activity to `bookmarks` and `gson` and update every use. Adding aliases or leaving comments would keep the confusion in place, and a rename stays purely mechanical.

Since the fields live on the activity, every reference has to move together. That includes `ShowBooksClickListener`, `ClearHistoryListener`, `ClearDataConfirmClick`, `StartDownloadClickListener` and `MenuAdapter`, plus the other field renames done at the same time: `downloadAdapter`, `lastSavedJson`, `privateMode`, `bookmarksPanelState` and `downloadsEmptyText`. Any reference I miss is a compile error rather than a silent bug. Preference file names and keys must stay exactly as they are so stored data still loads. A test should check that clearing bookmarks still stores an empty JSON array under "bbkeyswbook" and shows the empty-state text.